In the settings screens, Back after a dialog has been opened and closed does not behave cleanly. The press goes on to the window, but the release that takes the user back to the alarm list is consumed, so the window sees a Back start and never sees it end. Each Back should return to the list, and one more Back from the list should close the app.

In MainActivity.dispatchKeyEvent, when a Back arrives on a settings screen and the dialog field is non-null, the code sets dialog to null and then falls through to super.dispatchKeyEvent. The press therefore reaches the window, which probably starts tracking a Back. The release is then handled by the settings branch, which calls showAlarmListScreen and returns true. The window never gets the matching up event, so its Back tracking is left open. That stale state can probably make a later Back act wrongly, for example from the list, where Back should finish the activity. The fix is to also return true from the branch that clears dialog. The press is then consumed the same way the release is, the release still navigates, and the window never sees half of a gesture. I don't want to forward the release to super instead, because the settings branch has to keep owning navigation back to the list.

The current test calls activity.dispatchKeyEvent with only ACTION_DOWN, so it never exercises the press-then-release pair. I'll add a helper that sends both events through the decor view and then idles. The test should first open settings and open and confirm the lay3 dialog, so that the dialog field is set. It then needs an empty path, meaning Back straight from settings, next to the existing paths. Each Back must show layClock without finishing the activity. A final Back from the list must leave the activity finishing.